The hash-key helper and the widget update routine still call the old placement and widget-positioning APIs. The surrounding code now works with Renderable objects and a resize-then-layout flow. computeKey should accept any Renderable and build its key from the loc's own id. The widget path should size the widget first and then lay it out through the current helpers. This keeps the class compiling and consistent with its callers.

Today computeKey takes a Placement. It reads the definition id twice through getDefinitionId: once with magic + 1560641140 to fetch the ObjectDef, and once with the literal 12181 on the return line. The existing comment notes that these agree only when magic is -1560628959. So the definition lookup silently depends on a parameter that should only be a marker. I'm switching the parameter to Renderable and reading the id with getId(true) in both places, which is probably the argument its callers pass. That ties the ObjectDef lookup and the bits stored from bit 32 up to the same value whatever magic is. The shift 271159584 stays as it is, since shift counts are taken mod 64 for longs and the comment already explains the layout. Every caller that passes a Placement needs a look to make sure it now hands over a Renderable.

In the mode method, the widget is currently positioned with WidgetPositioner.position and then resized with WidgetSizer.resize. I'm moving to the newer signatures: WidgetSizer.resize(30, px, widget, py, false) first, then LayoutHelper.layoutWidget. Sizing before layout is the order the new helpers expect, because layout probably depends on the final size. The mode <= 22 guard stays untouched. A test should check that computeKey puts getId(true) in the high word and uses the same id for the definition lookup. It should also check that a widget ends up sized before its layout is computed.